The trade acquiring statement screen in the SytaVel flow no longer builds against the current shared code. Dependency injection, the MVVM fragment's event and state hooks, the SMS-signing state names, the view model's signing calls and the SMS sign dialog's parameters have all moved to newer APIs, and this fragment still uses the old ones. It needs to work with the current APIs while behaving exactly as before: loading, showing content, SMS signing, retrying, errors and dismissing the dialog. The other SytaVel screens are being brought into line the same way, and the feature cannot ship until this one is too.

Today `onPrepare` in `SytaVelTradeAcquiringStatementFragment` calls `ComponentRegistry.getInstance().get(SytaVelComponentFactory())` and calls `inject(this)` on the result. `onReleased` takes a different route. It reads `registry.factories[SytaVelComponent::class.java.name]`, casts it to `ComponentFactory?`, and throws `IllegalStateException` when the entry is missing. So the fragment acquires its component one way and releases it another way. The acquire path also depends on `SytaVelComponentFactory` and `ComponentFactory`, which the registry now seems to manage itself.

I want `onPrepare` to do the same lookup as `onReleased`. It will fetch the registered factory by `SytaVelComponent`'s class name, resolve it with `registry.getComponent(factory)`, cast the result to `SytaVelComponent`, and call the screen-specific inject method. The sibling screens, such as the account selection screen and the text entry screen, are moving to this same pattern, so the whole feature acquires and releases components one way. Once the map's value type no longer needs the `as ComponentFactory?` cast, both imports can go. One behaviour changes: a missing factory now fails in `onPrepare` with the same "not registered" message `onReleased` already uses. It no longer fails somewhere inside the registry. That matters because the lateinit fields must be set before `createViewModel` and the event handlers read them. Failing early with a clear message is better than an `UninitializedPropertyAccessException` later.

The rest is renaming to match the current base fragment and view model. The hooks become `onEvent` and `onState`, and each still calls `super` first. The states are renamed as well. `ShowSmsSign` becomes `ShowSmsSignView`, and `SigningFailed` becomes `StatementSigningFailed`. `SmsViewLoading` becomes `SetSmsViewLoading`, and its field changes from `loading` to `isLoading`. `CompanyAgreementsLoaded` becomes `CompanyAgreementsLoadingSuccess`. I keep the branch logic exactly as it is. `SigningCompleted` still dismisses the dialog before `proceed()`, so the dialog does not stay on top of the next screen. The failure branch still falls back to `trade_acquiring_statement_sign_error` when `errorMessage` is null. `WrongSmsCode` and `AccessDenied` keep their current handling.

On the view model side, `requestSmsSign()` becomes `signStatement()` in two places: the action button and the `onSignError` retry. `getMaxAttempts()` becomes the `maxAttempts` property. The dialog's named arguments change to `requestSmsId` and `signViewListener`. I pass the attempts value positionally after those two. Kotlin accepts that only if the named arguments before it sit in their declared positions and the attempts parameter comes next. I need to check that against the signature of `createSignDialog`. The listener still captures `requestId` for `confirmSmsCode`.

Other things to check: the new inject method has to exist on `SytaVelComponent` for this fragment. The renamed state classes have to cover every branch of the `when` over `CompanyAgreementsState`. `SmsSignDialogController.SignViewListener` should still have the same three callbacks. If `SmsSignState` has cases this handler never matched, they stay unmatched, as they are now.

A test should check four things. First, `onPrepare` injects through the registered SytaVel factory. Second, it throws `IllegalStateException` with the "Factory for … not registered" message when the factory is absent. Third, `onReleased` still releases that same factory. Fourth, each signing event still triggers its old effect: `ShowSmsSignView` opens the dialog with the request id. Completion dismisses the dialog and proceeds. A failure with a null message shows the fallback string. `SetSmsViewLoading` passes `isLoading` to `setCancelable`. A sign error dismisses the dialog and calls `signStatement()` again.